In MemoryProfiling, the private helper that appends one line to the profiling log file is called LogFile. The name is capitalized like a type and says nothing about what the method does. It should be renamed to describe its behavior, with no change to what gets written.

MemoryProfiling has a private static helper, LogFile(String sLogFile, String outString). It opens a FileWriter in append mode and writes one line; its own comment says as much (追加一行). It is called in two places: once to write the "time, native heap, memory" header, and once per sample to write the time, allocated and available values. The name starts with an uppercase letter, so it reads like a class or constructor, and it hides the fact that the method appends. I'm renaming it appendLine because that names the operation directly.

The method is private, so nothing outside the class can call it. Updating those two call sites completes the rename. Behavior stays the same, including the append-mode writer, the arguments and the Log.d output. This fits the other naming cleanups going on in the project. There is no logic to test. The file just needs to compile, and the output must stay byte-identical: a header row, then comma-separated rows appended to the same file.